The dispatcher's set of roles is being trimmed, so SingleDefer's mapper field no longer has a type that matches the dispatcher it is built from. SingleDefer should keep holding and passing on that mapper, so the deferred single still builds and runs.

SingleDefer takes a TaggedDispatcher as its mapper in the constructor. It keeps it in a field typed FunctionAdapter, and get() hands that field to a new ResultObservable together with the source, the supplier and 0. TaggedDispatcher is being cut down to implement only FlowSubscriber and PairCallback, which drops its long list of unrelated interfaces. A FunctionAdapter-typed field then no longer names a contract the dispatcher is declared to meet. I could add FunctionAdapter back to the dispatcher's supertypes, but that works against the slimming. The dispatcher now exposes PairCallback as its callback role, so I retype the field and the local in get() to PairCallback.

ResultObservable's constructor has to accept a PairCallback in that position, and I still need to check that. I also need to look for anything else that reads SingleDefer.mapper as a FunctionAdapter. The supplier and source handling stay untouched. A test should build SingleDefer from a TaggedDispatcher and check that get() passes the same source, supplier and mapper instance through.